The clock activity works, but its Kotlin is cluttered. Assigned values are wrapped in needless parentheses, such as `binding.tvHint.text = (getString(...))` and `progressBar.max = (1000)`. The two touch listeners are wrapped the same way. One error callback names its parameter when the other uses `it`, and the timer tick stores the formatted time in a throwaway local before setting it on the label. This makes a file with a delicate press/hold/release state machine harder to read. The goal is idiomatic, consistent Kotlin with exactly the same behaviour: same hints, same timings, same saved records.

The activity drives a small state machine through `type`. In state 0 it is idle. In state 1 both pads are held and a progress bar fills. State 2 is ready, state 3 is timing and state 4 is stopped. `setStatus` is called from the two `TouchView.TouchListener` callbacks on `iv01` and `iv02`. `showProgress` runs a 20 ms interval that sets progress to tick × 20 and moves to ready on completion. `startTimer` adds 5 ms to `time` on each tick and writes the formatted value to `tvTime`. `stopTimer` hides the pads and shows the record row, and `saveRecord` fills a `CubeRecordEntity` and inserts it. The logic is sound. The problem is only in how it is written.

Almost every property assignment wraps its right-hand side in parentheses. This covers view visibility, hint text, progress max and the entity's `time`, `date` and `isCompleted`. Even the two anonymous listener objects are parenthesised. In Kotlin these parentheses do nothing, and they make a reader stop and look for a grouping that isn't there. Elsewhere the file already uses the plain form, for example `binding.progressBar.progress = 0` and `binding.tvHint.text = getString(R.string.clock_hint_03)`. So the file is inconsistent with itself. In the same way, `showProgress` declares its error handler as `{ obj: Throwable -> obj.printStackTrace() }`, while `startTimer` uses `{ it.printStackTrace() }` in the same position.

I'm keeping this purely mechanical. I'll drop the wrapping parentheses, switch the error lambda to `it`, and inline the `format` local in the timer tick into the `tvTime.text` assignment. The file invites more: the state machine uses bare integers, and the two listener objects are nearly identical and could share a helper. But either of those changes structure and risks shifting when `setStatus` runs or what it sees. This pass should touch readability only, so any state or flow question stays separate and gets its own review.

There are a few edge cases to check. Removing the parentheses around `object : TouchView.TouchListener { ... }` is fine because it is the whole right-hand side of the assignment, so nothing else can bind to it. For the `{ it.printStackTrace() }` lambda, the `subscribe` overload has to resolve with the implicit parameter. The first lambda in `showProgress` keeps its explicit `aLong: Long`, and `startTimer` already compiles with the same three-lambda shape using `it`, so inference should work the same way. Inlining `VTBTimeUtils.format1(time)` keeps the same call order, after `time += 5`, so the displayed value doesn't change. String literals like `"00:00:000"` and `""` still go to the `text` property exactly as before.

Nothing else in the project needs to change. No signatures, resources or entity fields are affected. The string ids `clock_hint_01`, `clock_hint_03` and `clock_hint_04` and the values 1000, 20 and 5 stay as they are.

Verification is mostly about making sure behaviour hasn't moved. The build has to compile, which confirms the lambda inference. After that, someone should walk through the flow on a device. Holding both pads should show the progress bar and reach the ready hint. Releasing early should reset to `clock_hint_01` with the bar hidden. Releasing from ready should start the counter. Pressing again should stop it and reveal the record row. Saving should store a record with the shown time, the current date and the completion flag, and then reset the display to "00:00:000".